When a login step succeeds, its screen should set an OK result and close. The watcher for success is currently tied to the view model's lifetime rather than the activity's. It can then act on a destroyed or recreated activity. The wait should live and end with the activity that owns it.

In onCreate, LoginStepActivity starts a coroutine in viewModel.viewModelScope. That coroutine waits for the first LoginSuccess in viewModel.state and then calls setResult(Activity.RESULT_OK) and finish(). The view model outlives configuration changes, so a rotation leaves the old coroutine running. It still holds the destroyed activity instance. The new onCreate starts a second watcher. On success, the stale one calls setResult and finish on a dead activity and keeps it from being collected until then. The result and finish might not reach the live instance, or it runs twice.

I'll launch in the activity's lifecycleScope instead. It is cancelled when the activity is destroyed, so each instance has exactly one watcher, and that watcher refers to itself. Because state is a StateFlow, first sees the current value right away. A recreated activity whose view model already reached LoginSuccess still finishes. That needs the lifecycleScope import. A test should rotate mid-login and then check that success finishes the current activity with RESULT_OK.